When a photo is taken, the object that carries it from capture to save holds only part of the effect state, such as the filter and the look. The effect-use statistics sent on save therefore cannot report the makeup and its colours, beauty settings, AR material, how many male and female faces were found, exposure, self-timer delay, what triggered the shot, fast capture, front fill light or rear flash mode as they were at capture. The user can change these before saving, so reading them later gives wrong data. The photo needs to keep this capture-time state itself.

SelfiePhotoData is the bean that travels with a captured photo to where it is saved. It already holds some effect state with plain getters and setters, for example `lookEffectBean` via `setLookEffectBean`. The effect-use logger reads from this object; it takes `data.filter` to fill in the effect ID and filter category. For the rest of what the statistics report, the bean has no fields. The logger would have to ask the live camera or settings at save time, and by then the user may have switched makeup, turned off the flash or moved the exposure slider.

To fix this, the bean must carry a snapshot of everything the save-time statistics need. For makeup, the applied state is held per makeup type, in the same form `BpCameraViewModel.applyMakeupEntity` uses. So I am adding two `SparseArray`s keyed by makeup type: one of `MakeupWrapper` for the makeup and one of `MakeupStyleMaterial` for the chosen colour. Beauty is a list of `BeautyFaceBodyEntity`. The AR material is an `ArMaterial`. The AR material matters for the montage case: the logger is meant to report a suit name from `MontageSuitConfig.getMontageArMaterialName` in place of a plain AR id, and that method falls back to "montage" plus the id when no info was stored. The remaining values are scalars: male and female face counts, the exposure slider value, delay mode, which control fired the shutter, the fast-capture flag, the front fill-light flag and the rear flash mode string.

I am using typed fields with getter/setter pairs rather than a loose map of statistic strings, because that matches how the bean already stores the filter and look. It also keeps the decision about what to report in the logger, not at capture. I am writing the types with fully qualified names, as `setLookEffectBean` already does for its bean type, so the import block stays untouched. The exposure field is named `exportValue`. The name is unclear for an exposure value, but I am keeping it so it matches whatever the callers that set and read it expect, and I am documenting what it means.

The defaults carry meaning, so I am writing them into the comments. An int left at 0 has to read correctly. Exposure 0 means the slider was not moved. Delay mode 0 means no delay, 1 means 3 s, 2 means 6 s. Trigger 0 means the shutter button, 1 the volume key, 2 a touch on the preview. The two booleans default to false. The object fields stay null when nothing was applied: no makeup of any type, no beauty list, no AR material. A front-camera shot will probably also leave `flashMode` null, since flash mode belongs to the rear camera. The readers must treat null as "none", not crash on it, so the logger's null-safe accesses should be checked.

The bean change alone does nothing. The capture path, probably around `BpCameraViewModel` and the fast-capture flow, has to fill these fields when the shot is taken. The effect-use logger has to read them in place of live state. The montage material store needs a getter for the stored info so the suit name can be looked up. I also need to see whether SelfiePhotoData is ever copied or serialized, because a copy would have to include the new fields or they would be silently lost.

A test should set every new field and read it back unchanged. It should check that a new instance has the documented defaults (zeros, false, nulls). At the logger level, it should build a bean with known makeup, AR material and flash mode, change the live settings, and confirm the reported values still match the bean. For a montage AR material, it should check that a stored suit name is reported and that the fallback appears when none is stored.